The connection manager crashes with a NullPointerException when no locker callback has been registered. This happens when a scan starts or stops, when an open-door notification arrives, and when a connection retry is logged. Other paths already tolerate a missing callback, so these should behave the same way and skip the notification quietly. Separately, retrying a connection after the retry interval appears to lose the retry count, so a locker that keeps failing may be retried forever and never reaches the -10 error. The count must carry across retries so the limit is actually enforced.

In several places the code calls `BluetoothConnection.lockerCallback` directly with no null check: the 700 and 701 SDK logs in `startScan` and `stopScan`, `onDoorOpened` when the data matches the open-door pattern, and the 703 log on a connection retry. The `else if` branch next to that retry log already checks `lockerCallback != null` before calling `onError(uid, -10)`, so a missing callback is clearly an expected state. Any scan, door event or retry before the app registers a callback, or after it clears one, will throw. The fix is to wrap each of these calls in the same null check. The scanner calls and the early `return` after the door event must still run as they do now. Only the callback invocation is guarded.

The second problem is in the `CONNECTION_RETRY_AFTER_INTERVAL` timeout handling. It calls `startScan()` and then `addConnectionRequest(uid)` so the retry goes through the full request path. My reading is that `addConnectionRequest` probably treats each call as a new request and resets or removes the uid's entry in `retryCounts`; I still need to confirm that in its body. If it does, the retry branch always sees a fresh count, never exceeds the limit, and `onError(uid, -10)` never fires.

I could change `addConnectionRequest` to stop touching the count, but it is also the entry point for genuinely new requests, and those should start at zero. A retry-only flag would spread the change into a method other callers depend on. It is less invasive to read the current count just before the call, defaulting to 0 when no entry exists, and write it back right after, so the change stays in the retry branch. One edge case: if `addConnectionRequest` rejects the request, for example in a pool-size check, the restored entry remains. That is harmless because it only records attempts already made.

Tests should cover `startScan`, `stopScan`, an open-door packet and a retry with `lockerCallback` set to null, and each should complete without throwing. A second test should make the connection fail repeatedly through the retry-after-interval path. It should check that the count goes up each time and that `onError(uid, -10)` is delivered once the limit is passed.